After the category screen is recreated, for example on rotation or process restore, its tabs misbehave. The child fragment manager brings back the old tab fragments, but this screen builds and adds new ones on top, which leaves overlapping or duplicated tab content. Recreation should reuse the restored tabs.

CategoryFragment sets up an empty fragments map, takes getChildFragmentManager(), and calls change(0). In change, a tab that has no entry in the map gets a new instance from getFragment(index), which is added to categoryContainer with no tag. Across recreation the child manager restores the fragments it already holds, but the fresh map knows nothing about them. So change creates duplicates that stack over orphaned copies that still sit in the container, and those copies are never hidden.

I'll give each tab a stable tag, "category" + index, when it is added. During setup I'll look up tags 0 through 3 with findFragmentByTag and put whatever comes back into the map before change(0) runs. On a first launch the lookups return null. That is probably fine if the existing-entry check in change tests for null rather than containsKey, so I still need to check that condition. Tying the loop to 4 tabs also means it has to match how many tabs getFragment really supports.

A test should recreate the activity and confirm that the child manager holds exactly one fragment per tag, and that switching tabs shows and hides the restored instances instead of adding new ones.